Endpoint URLs are hardcoded as full string literals inside individual activities, fragments and utilities. The same endpoint is typed separately in different screens, and the copies sometimes point at different hosts. This makes switching servers error-prone and lets screens quietly drift apart. Every request should get its endpoint address from one shared place, so the target server can be changed once and stays consistent across the app.

In WuliuYunfeiActivity, two methods build signed RequestParams through CommonUtils.getSignRequest and POST through XutilsHttpClient. Each uses its own literal URL, one for queryFreightTemplateList and one for querySendGoodsAddressList. SelectFreightTemplateActivity and SelectAddressActivity call the same two endpoint paths but on a different host. So the same logical request can go to different servers depending on which screen starts it. That is the main reason to centralise.

The network package already holds XutilsHttpClient, so I'm putting the endpoints in a NetConstant class there. This file reads QUERY_FREIGHT_TEMPLATE_LIST and QUERY_SENDGOODS_ADDRESS_LIST. The others read the login, password-reset, update, upload, product, draft and news entries. I chose plain static strings over a per-request host parameter or config lookup because every call site only needs a ready URL string. Request building, signing and callbacks stay as they are.

NetConstant itself still needs checking to confirm which host each constant resolves to. Screens that used to disagree will now share one value, so it must be the correct one. TempNewsDetailActivity still appends the id onto its URL, so that constant must not end with a query string. A simple test should assert that the two address-list screens, and the two freight-template screens, resolve to identical URLs.